Every report the app sends carries a build timestamp, but NoteActivity fills it from an epoch-milliseconds literal written into the code. That value goes stale on each new build. The timestamp should instead follow the real build time without anyone editing the source each release.

When the notes step finishes, NoteActivity sets CallInformation.buildTimeStamp by formatting a Date built from the hard-coded literal 1680280501896L. The comment beside it notes that the value is fixed, not read at run time. ServiceTypeActivity and PersonalInformationActivity carry the same literal. So the field only stays right if someone edits every copy on each build, which is easy to forget, and then the reports carry a misleading date. Using the current time would not work either, because the field is meant to be the build instant and not the message time.

I'll read the value from BuildConfig.TIMESTAMP. The build config probably still needs a check that it defines that field as a long in epoch milliseconds. Tools.formatDateTime stays as it is, and the comment should now name BuildConfig as the source. The other activities get the same replacement. A test should check that buildTimeStamp formats BuildConfig.TIMESTAMP.